The app-start check under Robolectric prints the texts of the first screen and saves a single 1080×1920 image of it. When that screen has a navigation drawer, the drawer's menu stays closed, so its items never appear in the printed text or in any image. We cannot see what the menu offers or whether it renders at all. When the started screen contains a drawer, the check should also show it open: save a second image with the drawer drawn open and print the texts of the drawer's menu under a clear heading. Screens without a drawer should behave exactly as before.

Today the test starts the app, picks the shown activity, prints its class name and the texts under its decor view. It then measures and lays out the root at 1080 by 1920, draws it into an ARGB_8888 bitmap and compresses it as PNG to target/screen.png. Everything happens inline in one block, so a second image would mean copying the measure, layout, draw and write steps. I'll move those steps into a helper that takes the root view and a file name. I'll call it once for the plain screen and once more after opening the drawer.

To find a drawer I'll walk the view tree recursively from the decor view and return the first DrawerLayout. I could look up a known id instead, but a search by type works for whatever activity shows up first without tying the test to an id in the app's resources. If none is found, nothing more happens, so drawer-less screens keep the single image and the same output. Only the first drawer counts; nested drawers seem unlikely enough not to matter here.

Opening uses openDrawer with GravityCompat.START and animation off. After that I idle the main looper so pending layout and state work settles before drawing. Drawing goes into target/screen-drawer.png. A right-side drawer would not open this way. For the text dump I don't want to repeat the whole screen's content, only the menu. The drawer's children carry DrawerLayout.LayoutParams, and the content child has gravity 0 while drawer panes carry a gravity. So I print texts only for children with a non-zero gravity, under a "Drawer:" heading. Closed panes elsewhere would also be printed, which is fine.

The DrawerLayout and GravityCompat imports come from androidx, so the test classpath probably already has them through the app. That is worth a look if compilation complains. A check should pin down that screen.png is still written for every start. When a drawer exists, screen-drawer.png should appear and the Drawer: section should list the menu entries, and none of this should appear when there is no drawer. The stub API server is still stopped in the finally block as before.